The barcode test covers a multiple scan ended with the Done button, but nothing checks the case where the user never presses Done. A multiple scan given a timeout should still return the codes read so far once the timeout expires, and that needs a test.

The test currently drives a multiple scan, taps barcode_scanner_complete, and asserts that the result is ["PART-77"]. The timeout path of the AWQRCodeReader "barcode" call never runs in this test. If it broke, for example by returning an empty array or never calling back, nothing would catch it. I'll extend the same test. I install a new sheet with a CODE_128 "PART-78" and exec "barcode" with arguments [true, 1], which I take to mean multiple mode with a one-unit timeout. Then I wait for a second BarcodeScannerActivity.

The tricky part is timing. I must feed frames until getBarcodes() is non-empty, so the code is read before the timeout fires. Only then do I wait for timed.last() to be non-null. The assertion pins the message to exactly ["PART-78"]. That proves the timeout hands back the collected codes and nothing left over from the earlier scan. No production code changes.